The notification permission API takes a bare Lifecycle, and its callback is an untyped function, so callers such as the onboarding screen cannot tie a request to the component that owns it. The API should accept the owning component, deliver a typed PermissionResult, and keep onboarding working.

Right now `requestNotificationPermission` in OnboardingActivity passes `lifecycle` to `notificationPermissionManager.observePermission` and handles a `PermissionResult` in its lambda. Anything other than GRANTED counts as a denial, and GRANTED calls `viewModel.setMuted(!fromOnboarding)`. The `PermissionRequester` interface declares both `requestPermission` and `observePermission` against `Lifecycle`, and `observePermission` takes a raw `Function1`. I am moving both methods to `LifecycleOwner` and typing the callback as `Function1<? super PermissionResult, Unit>`. The activity is itself a LifecycleOwner, so it passes `this`. Keeping the old Lifecycle overloads next to the new ones would leave two routes to the same behaviour, so I am replacing them outright.

Every implementer and caller of `PermissionRequester` has to change with the interface and still needs a look. That probably includes the manager behind `notificationPermissionManager`. `WebLoginFragment`'s factory is also being renamed to `createInstance`, so the login fragment transaction here must call the new name. A test should pin down that GRANTED unmutes when the request comes from onboarding and mutes otherwise, and that every other result is handled as a denial.